The account page classes look up every layout, view, drawable and string through a hand-maintained resource holder, TradePageResources in the trade page activity package, instead of the generated R class of the app module. Every new resource or rename has to be mirrored by hand in that holder, so IDs can drift from the real resources and break layouts or lookups. The account page tab and the order book tabs should refer to the generated resource IDs of com.evvevik.wellhonest.mtrader.activity directly, with no change to how the screens look or behave.

Today AccountPageTab builds its view entirely from constants in TradePageResources. The constructor inflates TradePageResources.LayoutIds.account_page_tab and finds the help, refresh and filter buttons, the three sort radios, the ssm_button image and the entry_list through TradePageResources.ViewIds. It gives each radio its starting button drawable from TradePageResources.DrawableIds.sort_radio_selected or sort_radio_unselected. The click handler that swaps the selected radio reads the same drawable constants. The language update method sets the radio labels and the header text through TradePageResources.StringIds. None of these constants come from the resource compiler, so they stay correct only while someone keeps the holder in step with the real resources.

The fix is to import com.evvevik.wellhonest.mtrader.activity.R and use R.layout, R.id, R.drawable and R.string in place of the holder's nested classes. In this file the constant names already match resource names with underscores: account_page_tab, help_button, time_sort_radio, sort_radio_selected, time_sort_label, header_title and the rest. The swap is therefore one for one, with every identifier kept. I do not want a thin wrapper that forwards to R. That would keep the same mirroring burden the task is meant to remove. Pointing each call site at the generated class means the compiler flags any missing resource.

Behaviour must not move. The tag logic stays as it is: time sort starts as StatusRegistry.sortPending and the others as sortNone, and the click handler only changes things when the tapped radio's tag equals sortNone. Only the source of the drawable IDs changes. The header uses setText with a resource ID, not a CharSequence, and that call keeps the same form with R.string.header_title. If any of these names does not exist as a real resource, the build fails. That is the point of the move, but I still need to check that every referenced resource exists in the mtrader module under the exact name.

The other classes need the same treatment, and their names do not always carry over. AccountTabView's holder used camelCase names such as LayoutIds.accountTab and DrawableIds.radioChecked. The real resources are account_tab, radio_checked and radio_unchecked, while its view IDs like infoButton keep their camelCase form as R.id entries. OrderBookTab3 imported the nested LayoutIds, DrawableIds, StringIds and ViewIds classes on their own. It needs one R import, with orderBookTabLayout becoming order_book_tab_layout and selectedRadio becoming selected_radio. OrderBookTab2's orderBookTab becomes order_book_tab. Each mapping has to be checked against the resource files, not guessed from the old constant name. Once no class references TradePageResources, it can probably be deleted, but I need to search the whole project for remaining users first.

One edge case is that the app module's R package has to be com.evvevik.wellhonest.mtrader.activity. These account page classes would then depend on that module's generated class. That coupling is acceptable only if the account page code is built as part of that module. The build setup still needs a look.

A test should inflate AccountPageTab against a real activity. It should check that every findViewById call returns a non-null view of the expected type. It should check that time sort starts with the selected drawable and the sortPending tag while the other two radios show the unselected drawable. Clicking the status radio should move the selected state to it and reset the others. After the language update, the radio labels and header should show the expected localized strings.